The certificate table in the signing dialog still has its "Reload" and "Remove" column headers hardcoded in English. The other headers are already looked up through the localized message bundle. In a non-English build those two columns stand out untranslated, so they should come from the message bundle like the rest.

CertTable passes its column names straight to a DefaultTableModel. The first header is an empty string. The next three come from DigiMessages.getMessage with the certificateData issuedFor, issuedBy and validTill keys. The last two are the literals "Reload" and "Remove", which is why they never translate. The fix is to look them up through DigiMessages the same way. I'll name the keys digiSigner.dialog.signPdf.common.reloadKeyStore.label and removeKeyStore.label. Those names describe the action, reloading or removing a key store, rather than the table. The same labels can then probably be reused by buttons elsewhere in the sign-PDF dialogs.

The keys also need entries in every message properties file, or getMessage will return whatever its fallback is for a missing key. That fallback is worth checking. The column count stays at six, and isCellEditable still allows only column 0, so behaviour is unchanged. A test should build the table and check that the two headers match the bundle values for the current locale.